The repositories call wallet endpoints through methods with single-letter names like a, c, d and e. Several overloads share the name a, so a reader cannot tell a fee lookup from a transfer without counting arguments. Please give the wallet API calls descriptive names so callers read clearly and the wrong endpoint is hard to pick by mistake.

Today TransferRepo builds its requests through WalletApi methods called a, c and d. There are three different a overloads: one takes coinId and type, one takes seven transfer arguments, and one takes six for an address transfer. SendRedPacketRepo uses the same style, with c, d, e and a. At the call site the only thing separating a fee query from a money-moving transfer is the argument list, which invites mistakes when someone edits or adds a call. The WalletApi interface is being redefined with names such as getCoinFee, getAssetList, sendTransfer, transferTo, getCoinAddress, getGameList, sendRedPacket and getDefaultCoin. I'll point every call site at the matching name and keep the argument order exactly as it is, so each request goes out with the same parameters as before.

I'm only renaming here. I'm not reshaping the calls or adding wrappers, because the repos already wrap each call in liveFee.execute or toLive. The risk is mapping an overload to the wrong name. I'll match each one by argument count and type: the two-argument coinId/type a goes to getCoinFee, the seven-argument a goes to sendTransfer, and the six-argument a goes to transferTo. Any other repo that still uses the old short names needs a look too, since it will stop compiling. A test should check that getCoinFee, sendTransfer and transferTo each reach their own endpoint with the arguments in the same order.